Tapping Done on an objective exam fails to show a score when the device uses a comma as its decimal separator, as in German. Scoring has to work whatever the device locale, so those users get their result, such as "-0.5/6".

getRoundedScore in ObjectiveExamActivity rounds to two decimals by formatting the score with a DecimalFormat built from the pattern "0.00" and then reading it back with Double.valueOf. Without explicit symbols, DecimalFormat takes the default locale's separator. Under Locale.GERMANY, -0.5 formats as "-0,50", and Double.valueOf only accepts a point, so it throws NumberFormatException and the Done path breaks. I could rewrite the rounding with Math.round or BigDecimal. But the smallest fix that keeps the format-and-parse approach and its comment is to pass DecimalFormatSymbols for Locale.US, which pins the point as the separator. I'll update the comment to say why.

The test should set the default locale to GERMANY, open the first objective test, answer one question wrongly, tap done_btn, and assert that score_textView reads "-0.5/6". It must restore the original locale in a finally block so other tests aren't affected.